The update-notification receiver in OnUpdateNotification stores the intent that the notification opens in a variable called `intent2`. That name says nothing about what the intent is for, which makes the code harder to read and maintain. It should have a descriptive name, and tapping the notification should still open the app's launcher activity exactly as it does now.

In the receiver, an Intent with ACTION_MAIN is built into `intent2`. It is then at once replaced by the result of `pm.getLaunchIntentForPackage(context.getPackageName())`, and the launcher category is added to it. The intent is passed to `PendingIntent.getActivity` with FLAG_CANCEL_CURRENT as the notification's content intent. The name `intent2` suggests a second intent, maybe paired with the received one, when what it really holds is the app's launch intent. I'll rename it to `launchIntent` at its declaration, both assignments and the `PendingIntent.getActivity` call, so the name matches what it holds.

I'm keeping this a pure rename. The throwaway ACTION_MAIN construction is redundant, and the result of `getLaunchIntentForPackage` is used without a null check. Changing either would alter behaviour, and the existing comment already says the launch intent replaces the first one, so I leave both alone. Nothing outside this method should refer to a local variable. Any check here only needs to confirm that tapping the notification still opens the launcher activity and that the notification still auto-cancels.